When a network task is started while the device is offline, the controller shows the no-network error view. A later call to hideLoadAndRetryView does not report that this view is the one on screen. The builder then has no way to dismiss it. The error view should be hidden again like the other load views.

In tryStartNetTack, when there is a connection and the task is stopped, the controller starts it and returns true. When offline, the else branch only calls mBuilder.onErrorNetWorkView() and returns false. It never records which view is now showing. hideLoadAndRetryView probably passes mCurrentLoadViewType to onHideLoadAndRetryView, and that field keeps whatever value it had before. So the builder gets the wrong type, or a default one, and it likely leaves the error view on screen. My fix is to set mCurrentLoadViewType to LOAD_VIEW_TYPE_SETTING_NET in the offline branch, right before showing the error view. That way the state always matches what is displayed. I'll also update the doc comment to say the view gets hidden again.

The alternative is to special-case the hide path. Tracking the type where the view is shown keeps hideLoadAndRetryView generic, so I prefer that. I still need to check how hideLoadAndRetryView reads and resets the type. The test should run offline with a stopped task and then call hideLoadAndRetryView. It should assert three things: tryStartNetTack returns false, start is never called, and the builder sees exactly "error" followed by a hide with LOAD_VIEW_TYPE_SETTING_NET.